The temperature widget configuration screen is full of dead code that static analysis and the IDE keep flagging. Several places build a `SimpleDateFormat("HH:mm")` that is never read, because the time text is produced another way. A `widgetSize.toString()` call throws its result away, and an import exists only for those unused formatters. This noise hides real warnings and misleads readers about how timestamps are formatted. The goal is a warning-free file whose widgets and previews look and behave exactly as they do today.

In this configure class, each spot that shows a "last update" time creates a local `SimpleDateFormat dateFormat = new SimpleDateFormat("HH:mm")` and then never uses it. That happens in the widget update path and in both preview paths, the temperature one and the switch one. The text that actually appears comes from `DateUtils.formatDateTime(..., DateUtils.FORMAT_SHOW_TIME)`, prefixed with the `asof` string. That respects the user's locale and 12/24-hour setting, so the hardcoded pattern is misleading as well as dead. After `WidgetSize` is built, `widgetSize.toString()` is called as a bare statement and its result is dropped.

I am removing these rather than wiring `dateFormat` in. Switching to the fixed "HH:mm" pattern would change what users see and lose the locale-aware output. Once the three locals are gone, the `java.text.SimpleDateFormat` import has no users, so it goes too. Two comments that only introduced the dead formatter in the preview paths go with them. The comment in the update path stays, because it still sits above the real `currentDateAndTime` construction.

Edge cases are minimal. Constructing a `SimpleDateFormat` and calling `toString()` here have no side effects the code depends on, so behaviour should be identical. The same kind of tidy-up applies in sibling classes: redundant casts on `findPreference`, explicit boxing, and unused locals in the refresh service, `DeviceCard` and `OverviewActivity`. It is worth a check that nothing else in this file refers to `dateFormat`. A test should pin down the `txtLastUpdate` text, meaning the `asof` prefix plus the `DateUtils` time. It should also confirm that the timestamp visibility in both previews still follows `mShowTimestamp`.